This fragment, which shows category news tabs, and its neighbours call library members by opaque short names: a(), b(), e(), m() on the swipe-refresh layout, RecyclerView, grid layout manager and adapter. Its network callbacks are typed against unclear types, e.d_2 and e.l. The code is hard to read and hard to maintain. It also ties us to something other than the public RecyclerView, SwipeRefreshLayout and Retrofit APIs. I want these fragments to use the standard, documented method and type names. Behaviour must stay exactly the same: loading, paging, refresh indicators and retry handling.

Today the fragment builds a GridLayoutManager with 4 spans, calls m() on it, and attaches an EndlessScrollListener through recyclerView.a(...). It tints the swipe-refresh spinner through swipeRefresh.a(three colors) and stops the spinner with swipeRefresh.b(). The public-vibe and access-token requests are anonymous d_2 objects with a(l response) and a(Throwable) methods. They read response.a() for the status code, response.b() for success and response.c() for the body. NewsPointCallback implements the same d_2 shape. None of these names say what they do, so each call site has to be worked out from context before anyone can touch it.

The cause is simply that these calls do not use the public names of the libraries underneath. The shapes match Retrofit's Callback, Call and Response. They also match the RecyclerView, GridLayoutManager, SwipeRefreshLayout and adapter APIs. So I'll import retrofit2.Call, Callback and Response and rename each call to its documented equivalent: the three-color a() becomes setColorSchemeColors, b() becomes setRefreshing(false), and recyclerView.a(listener) becomes addOnScrollListener. I read layoutManager.m() as setting vertical orientation, so it becomes setOrientation(GridLayoutManager.VERTICAL). adapter.e() becomes notifyDataSetChanged. The callbacks become onResponse(Call, Response) and onFailure(Call, Throwable). The other option would be a thin wrapper that keeps the old shapes. That would only hide the opaque names behind more indirection, so I'm renaming in place.

The part that matters most is keeping the semantics exact. In loadPublicVibe the check is response.a() == 200, which is a strict status code. It has to become response.code() == 200, not isSuccessful(), or other 2xx codes would start taking the data path. The token callback and NewsPointCallback used response.b(), and there isSuccessful() is the faithful mapping. I'm keeping the raw Callback and Response types and the existing casts to PublicVibeBean, AccessTokenBean.Response and NewsPointBean. Adding generics would change more than this task asks for.

Every place that stopped the spinner must still stop it: the no-network branch of refresh, the success path, the branch where retryCount equals maxVibeRetries, the catch block and onFailure. Missing one would leave the indicator spinning forever. The retry call loadPublicVibe(1, ...) with prefs.getApiKey() and the setTodayDate("") reset on token failure stay as they are.

This cannot be done in one file. NewsPointCallback is handed to ContentRepository.sendTypedRequest, so that class and ContentRepository's request methods need to accept retrofit2.Callback. That repository code still needs a look. HomeFragment uses the same patterns, plus a LinearSmoothScroller override and scroll calls. TopAppsFragment implements the search view's query listener. Once that becomes SearchView.OnQueryTextListener, it also needs an onQueryTextSubmit, which can return false. The remaining files that use these types probably need the same treatment, and everything must compile together.

For verification, the build passing is the first gate. Beyond that, a test should pin down a few behaviours. A 200 public-vibe response populates the adapter, hides the progress bar and stops refreshing. A non-200 response follows the retry path until maxVibeRetries. A failure callback clears the spinner. Pulling to refresh without network immediately stops refreshing. Scrolling to the end still triggers onLoadMore, and the grid still lays out vertically with four columns.